Request codes are bare integers such as 1015, and each one is written twice: once when the request is sent and once in the response switch. Nothing ties a code to its endpoint, and a typo goes unnoticed. I want each code named alongside its endpoint URL so sends and handlers always agree.

Right now MsgExamUnFinishFragment sends the exam list request with addHttpPostRequest(1015, HttpUrlUtils.GET_EXAM_LIST_URL, …) and then matches case 1015 in its result switch. The number appears twice and has no link to the URL. If one of them is edited or mistyped, the response is silently dropped. Other fragments follow the same pattern: 1018 for exam history, 1025/1006/1007 on the index page, 1046 shared by two forum fragments, 1040, 1050 and 1023. I will put a named int next to each URL in HttpUrlUtils, for example GET_EXAM_LIST_INT. An enum or a map keyed by URL would break the switch statements, which need compile-time constants. So these must be static final ints with the same values as the current literals, so behaviour stays identical.

Each new constant has to be defined in HttpUrlUtils before these fragments compile. Any code still using the bare literals should be swept in the same pass, and it probably needs a look. Two constants with the same value in one switch will not compile, which is useful. A test should check that each constant still equals its old number and that the exam list response is still handled.